The game list adapter does not work against the RecyclerView library as written. It extends and overrides members with short, unclear names (the adapter base, the scroll listener, the item count, view type, bind and create methods, the view holder base, and two layout manager calls) that do not match the library's public API. So it neither compiles nor hooks into RecyclerView. The game list should show game rows and the loading row again, with paging on scroll, and the code should be readable for whoever maintains it next.

Right now GameListAdapter extends RecyclerView.g, and its holders extend RecyclerView.d0. It overrides c(), e(int), l(...) and n(...), and it registers a RecyclerView.t with a method b(...) that reads linearLayoutManager.Y() and c2(). None of these are names the androidx RecyclerView API exposes. The @Override annotations cannot line up with anything real, so the class fails to build, and the list never gets an adapter it can drive. The comments inside point at the same unclear names, for example that e() and l() are never asked for positions when the list is null.

The fix is to use the library's own names throughout. The class extends RecyclerView.Adapter, and the listener becomes RecyclerView.OnScrollListener with onScrolled calling super.onScrolled. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and both holders extend RecyclerView.ViewHolder. In the scroll callback, Y() maps to getItemCount() and c2() to findLastVisibleItemPosition(). The value read into firstVisibleItem is therefore the layout manager's item count, so that field name is misleading. I'll keep the call mapping faithful here and not change the paging logic in the same step. I'll also reword the comments so they name the real methods.

I could switch to a typed Adapter<GameViewHolder>, the way the new GameTypeAdapter does. But this adapter serves two holder types, GameViewHolder and ProgressViewHolder, and a null entry stands for the progress row. So the raw Adapter with RecyclerView.ViewHolder is the right base, and the instanceof check in onBindViewHolder stays as it is. Behaviour should not move. getItemCount still treats a null list as empty. getItemViewType still returns 1 for a null entry and 0 otherwise, and onCreateViewHolder still builds a GameViewHolder for type 0. The isLoading comment says onLoadMore fires once and then stays blocked, because nothing in this class resets the flag. This rename does not address that.

The same unclear names appear in TransactionAdapter and RateListAdapter, which read Y() and c2() in their scroll listeners. They also appear in GridAutofitLayoutManager and LManager, which override X0 and w1 and call things like o0(), p2() and J(). Those need the same mapping: onLayoutChildren, scrollHorizontallyBy, getWidth, getOrientation, getChildCount and so on. The rest of the project probably needs a look for any further references of this kind.

A test should pin down the following:
- getItemCount returns 0 for a null list and the size otherwise.
- getItemViewType returns 1 for a null entry and 0 for a real game.
- onCreateViewHolder returns a GameViewHolder for type 0.
- Binding a GameViewHolder fills its text views without error.
- After setting the adapter on a RecyclerView with a LinearLayoutManager, scrolling invokes the registered onScrolled, which a small instrumentation or Robolectric test can confirm.